Before any upload, S3Util needs a way to be initialized from the app's startup code. It should keep an application context and prepare a shared uploader for the current region. Without this, the shared uploader and context are never set up ahead of time, and uploads cannot rely on them.

Right now S3Util exposes a mutable `context` and an `upload(file, uploadConfig, listener)` method. The doc comment on `upload` says that when the bucket region does not match the configured region, a newly built uploader is used. So `upload` already knows how to build a fallback S3Storage from native values. Nothing, though, builds the shared `innerUploader` or stores a context up front. I'll add an `init(context)` that stores `context.applicationContext`, not the raw context, so an Activity is never held. It then builds `innerUploader` as an S3Storage using the region from `RegionResolver.regionIndex`, the region and pool id from `Jus3UtilJni`, and the existing `enabled` flag. This matches how the fallback is built, so the two stay consistent.

Callers elsewhere, probably the Application class, have to call `init` early. The import moves to `me.fax.core.s3.S3Util` in other files suggest this class is being relocated, and the package declaration needs checking. Calling `init` twice simply rebuilds the uploader. A test should confirm that `context` ends up as the application context and that `innerUploader` is non-null after `init`.